The file browser sheet has no way for a host screen to learn which file the user picked. Long-pressing an entry always opens the built-in file menu, or nothing for the three reserved names. Screens that use the browser as a picker need the chosen file handed back to them instead of the menu. When no host wants that, the sheet should behave as it does now.

Today `onItemClick` in `FileBrowserDialog` always runs the menu path. It finds the `R.id.name` view and reads the item's file name. The three reserved names never get the file menu, so they cannot be deleted or renamed from there. No caller can step in. `FileBrowserListener` already exists, but it probably carries other events, and widening it would touch every current user. So I am adding a separate optional callback that takes the `File`, with a getter and a setter, and leaving the field null by default.

I check it at the very top of `onItemClick` and return true when it is set. That way the host gets every item, including the reserved names and probably directories, and no menu shows. Callers will have to filter directories themselves. The callback is a plain field, so it probably does not survive the fragment being recreated; that still needs a look. A test should check two things. With the callback set, it should receive the exact file, the method should return true, and no menu should appear. With it unset, the existing menu behaviour should stay the same.